The main activity is hard to read and review because it relies on raw numbers and clumsy constructs. The window setup uses bare integers, the intent that opens the lock-themes screen passes one large integer as its flags, the checked-change callback has a meaningless parameter name, and there are redundant casts and a needless string builder for one log line. Anyone touching this screen has to decode these by hand. The code should say what it means in Android's own vocabulary, while everything the user sees and every flag, log tag and message stays exactly the same.

In `onCreate`, the window gets `addFlags(128)` and `setFlags(1024, 1024)`. These are the keep-screen-on and fullscreen layout flags, but nothing in the code says so. The click handler that starts `LockThemesActivity` calls `intent.addFlags(67141632)`. The comment above it already explains that this is CLEAR_TOP | CLEAR_TASK, that is 0x04000000 | 0x8000. The value is correct, but a reader has to trust the comment or do the hex sum. There are also smaller problems: an `(int)` cast on `R.layout.main_activity`, a cast to `ActivityManager.RunningTaskInfo` on the result of `getRunningTasks(1).get(0)`, a `StringBuilder` used to build one debug message, and a `boolean z` parameter in `onCheckedChanged`.

All of this comes down to readability, so I want the cleanup to change no behaviour at all. For the window, I use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, which needs a `WindowManager` import. For the intent, I use `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which gives exactly 0x04008000. I could have written a hex literal or a local constant instead. The framework names are the better choice because they document themselves and match the comment. I keep the same two flags rather than adding or removing one. Changing how the activity launches is a separate question with its own effects on the back stack, so it should not be mixed into a pure cleanup. The comment stays where it is, so that question stays visible.

The casts can go. Layout IDs are already `int`, and `getRunningTasks` returns a typed `List<RunningTaskInfo>`. The log line becomes simple concatenation, `"ppp " + packageName`, under the same tag "asd", so the output text is identical. I rename the parameter to `isChecked`. The method body only calls `compoundButton.getId()` and never reads the boolean, so the rename touches no logic. The `onPause` flow keeps its structure: it takes the base activity of the top task, compares package names with `contains`, and calls `finishAffinity()`. Its assumption that at least one task comes back is unchanged, as the existing comment notes.

Nothing else should need to change. The imports already cover `Intent`, `ActivityManager` and `Log`, as far as the class uses them. The only addition is the `WindowManager` import. I should still check that the build has no lint rule or other code that depends on the old literal forms, though I doubt there is one.

A test should pin down that behaviour is the same. After `onCreate`, the window's attributes should include both the keep-screen-on bit and the fullscreen bit. The intent started from the tile click should carry flags equal to 0x04008000, with no other bits set. When the top task belongs to another package, the debug log should still read "ppp " followed by that package name under the tag "asd". A simple check that the layout still inflates covers the removed cast.